The RecordSP getters each store the preference value in a local variable and then return it on the next line. That is noise across getInt, getLong, getString, getBoolean and getStringSet. It fits a wider cleanup pass that is also tidying other helpers. The getters should read more directly. Callers must see exactly the same results and defaults as today.

Each static getter in RecordSP calls getInstance(ctx) and reads the key with a fixed default. The defaults are 0 for int, 0L for long, "" for String, false for boolean and null for the string set. Each getter assigns the value to a local named result and returns it. The local adds nothing, because nothing inspects, logs or transforms it. So I can return the lookup expression directly. This is the same kind of tidy-up I'm doing in MiitHelper, where the timing locals before and after in getDeviceIds were never used, and the String.valueOf wrapper in the log concatenation was redundant.

I'm keeping the scope strictly behavioural no-op. The defaults stay exactly as they are, including the documented quirks. getInt returns 0 for both a stored 0 and a missing key, and getStringSet returns null rather than an empty set. Those docs remain accurate, so I leave them alone. I'm not touching the put methods or getInstance. I considered swapping the null default for an empty set, but that would change what callers see, and they probably null-check today. No other files need to change for this class, since signatures are unchanged. Any test should check that each getter still returns its specific default for a missing key, and returns the stored value when one is present.